If the spot screen is left (for example by switching apps) before both the map and the layout are ready, the map section stays empty when the user comes back. The map never gets its presenter started, so no meetups or spots appear until the screen is recreated. Coming back to the screen should always end with a working, populated map.

In onCreate I subscribe once to onMapAndLayoutReady(mapView). The zip emits a single map only after both the layout and the map have arrived, and only then do I hand the map to the displayer and start mapPresenter. Going by the comment, onStop unsubscribes mapSubscription. If the user stops the activity before that single emission, the subscription dies. onStart only calls super.onStart() and mapView.onStart(), so nothing ever subscribes again and the presenter is never started for the rest of the activity's life.

I'll move the subscription into a helper that onCreate and onStart both call. The mapDisplayer local becomes a field so the helper can reach it. A boolean set inside the subscriber records that the presenter really started. In onStart I resubscribe only when the presenter has not started, the subscription exists, and it is unsubscribed. That rules out the first onStart right after onCreate, where the subscription is still live, and it avoids starting the presenter twice after a normal stop and start. The layout half of the zip probably waits for a fresh layout pass, which may not come by itself when the view is already laid out, so I'll call mapView.requestLayout() after resubscribing. A test should stop the activity before the map is ready, start it again, and check that start runs exactly once. It should also check that a normal stop and start after a successful start does not resubscribe.